When the OTP login request fails with an error body whose errors list is empty, or succeeds with a body whose message is null, the app shows no toast at all because an exception is thrown and swallowed. The user gets no feedback. A toast should still appear in these cases rather than silently failing.

Right now the failure path in OtpCallback takes errors.get(0) whenever errorModel.errors is non-null. An empty list throws IndexOutOfBoundsException, the surrounding catch swallows it, and the user sees nothing. On the success path, otpResponse.message.toString() throws a NullPointerException when message is null, with the same silent result. I'll guard the list with an isEmpty check so firstError becomes null and the existing else branch decides errorMessage. I'll also switch the success toast to String.valueOf(otpResponse.message), matching how the error toast already builds its text. A null message then shows as the text "null" instead of vanishing. That isn't pretty, but it's consistent with the error path and still gives feedback.

A null body is out of scope. Intrinsics.checkNotNull still throws into the catch, and I'll update the comments to say exactly that. Tests should cover an empty errors list, a null errors list, and a success body with a null message. Each should produce a toast, and a null body should still produce none.